The layout code passes bare numbers such as -1 as view size arguments. For example, MainActivity sizes its scanner view and its scroll area this way. A reader has to remember that -1 means "fill the parent". The sizes should use the named Android constants, so the intent is obvious and the code is easier to maintain. Layout behaviour must not change.

In MainActivity's onCreate, a vertical LinearLayout holds the scannerView and the scroll view. Each child gets LayoutParams(-1, 0, 1), which means full width, zero height and weight 1, so the two children split the height evenly. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. Swapping in the named constant is purely a readability fix and the layout result is identical. I keep the literal 0 height and the weight of 1 as they are. Zero is the usual height when weight does the sizing, and no constant names it.

The same cleanup is going through other files. DispatchRunnable swaps -2 for WRAP_CONTENT, -1 for MATCH_PARENT, and the rule id 1 for RelativeLayout.RIGHT_OF. NativeViewBinder gets the same treatment, so this file should match. I refer to the constant through LinearLayout.LayoutParams, since that is the class being built here. A test only needs to confirm that both children still fill the width and share the height equally.